The navigation controller is very hard to read because its field and method names do not match what they hold or do. The value called heading holds the GPS speed, accuracy holds the course, routeId holds the fix time, and segmentStart and segmentEnd hold longitude and latitude. The two message parsers are called blocks and block. The lane-related names actually deal with corridor pages, and getGeometry returns the destination area. I want the names to describe their contents so the code can be maintained safely. Behaviour must stay exactly the same, and callers must keep working.

Right now the controller copies each valid GPS fix into five fields. param.getTime goes into routeId, getLongitude into segmentStart, getLatitude into segmentEnd, getSpeed into heading and getCourse into accuracy. Those fields are then passed to consts.findRoute and state.updateNavigation, and routeId is also the first argument to PacketBuilder.encode in buildPacket. Anyone reading the encode call would assume a route identifier goes into the packet, but it is the fix time. The rest of the class has the same problem. consts is a RouteFinder, status is the RouteBlock match result, and blocks and block are two MessageParser instances that switchTo and the selection method swap between primary and secondary roles. pendingLane is a page index handed to updateLane, which calls corridor.getPage and consts.setMap. applySpeed only forwards pkt.getStatus to setServerError.

No single bug causes this. The names and the data have drifted apart, and that invites real mistakes. For example, someone could pass segmentStart and segmentEnd in the wrong order, or treat the packet's time field as an id. I will rename by meaning. The GPS fields become speed, course, fixTime, positionX and positionY. The argument order of findRoute and updateNavigation stays as it is, so X is longitude and Y is latitude. blocks and block become primaryParser and secondaryParser. consts becomes routeFinder and status becomes routeMatch. pendingLane and updateLane become pendingPage and selectPage, with the local tmp renamed to page. applySpeed becomes applyStatus. The notifyCorridorChange parameter justD becomes force, to match its javadoc about notifying a locked Corridor.

I could add comments instead of renaming, or wrap the GPS values in a small holder object. Comments would not fix what readers see at each use site. A holder object would change the shape of the code and the calls into RouteFinder and RenderState, which goes beyond a readability fix. Plain renames keep every expression and every order of operations the same.

There is one trap. In handleInput a local boolean named block shadows the parser field, and the code reaches the field through this.block. Once the field becomes secondaryParser, the local should become primary. That matches the primary parameter of notifyCorridorChange and removes the shadowing. The swap blocks in switchTo and the selection method also need care. Each uses a temporary lb, and the three assignments must rotate primaryParser and secondaryParser exactly as before, or the parsers' roles silently invert. In processStep, the case-15 branch reads the primary parser's decoder even when lb is the secondary parser. I will keep that as it is and not fold it into lb while renaming. In buildPacket the local manager is a PositionTracker, so it becomes tracker.

getGeometry is public and returns Corridor.getDestination, so I am renaming it to getDestination. RouteListener.getDataAt calls it through worker, so that call has to change at the same time. Any other callers in the project still need a look before I rename it. The private methods and fields do not reach outside this class.

No tests of behaviour should need to change. The important checks are that the project compiles, with no caller left using getGeometry. A test should feed a fix with distinct time, longitude, latitude, speed and course values and confirm that findRoute and updateNavigation get them in the same order as before. It should also confirm that the encoded packet still carries the fix time. Finally, selecting the secondary index should still swap the parsers and apply the pending page on the next update.